The patient tests refer to jobs by internal codes, and so do the professional, code lookup, place of service and registration tests. The class comments say "J10", "J11" and the like, and the test methods start with "j10…", "j11…" and so on. Those codes mean nothing to anyone who doesn't have the list they point to, and they lengthen every test name in reports. The comments and names should say in plain words what each test checks, without the job numbers, so the suite reads on its own. What each test does should not change.

In the patient test class, the Javadoc opens with "J10 (find a patient by name, health insurance number or record number) and J11 (create and edit a patient)". The four test methods carry "j10" or "j11" prefixes, for example j10PatientsAreFoundByNameHealthNumberOrRecordNumber and j11APatientIsCreatedEditedAndGivenItsRegistrationData. The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside numbering that a reader has no way to look up.

I could keep the codes and explain them somewhere else. But that leaves every test name tied to a list that has to be maintained next to it. It is simpler to drop them. The class comment becomes a sentence about what is covered: patients found by name, health insurance number or record number, and patients created and edited. Each method loses its prefix and keeps the rest of its name. The bodies stay exactly as they are, including the user ids like "hp10" and "hp11" passed to call(). Those are just this test's login names, and renaming them would risk collisions with other tests for no gain. One small point: removing the prefix leaves names such as aHealthNumberGivesANewCurrentPatientAndItsRespondingPersons starting with "a". That reads fine and is still a valid camel-case method name.

The same treatment belongs in the sibling test classes. ProfessionalJobsTest drops J12, CodeLookupJobsTest drops J13 and its mention of J04, and PlaceOfServiceJobsTest drops J14. RegistrationJobsTest drops J32 to J38, where the constant PROF38 is named after a job number. I'll rename it to IMPORT_PROF and reword its comment to say it belongs to the imports. Other files probably still mention these codes too. I need to search the whole project for leftover "J1"/"J3" references in comments, and for any test runner configuration or suite that selects tests by method name.

No new test is needed. The existing tests still have to compile and pass unchanged under JUnit, since @Test picks them up by annotation and not by name. Any external report or CI filter keyed to the old names probably needs a look.